The open-question feedback agent no longer matches the exercise agent framework and the open-question recorder entity, which have moved to a new set of names and signatures. The answer and submit agents for open questions, and the sentence-repetition feedback agent, have already been brought over. The open-question feedback agent has not, so open-question lessons cannot be built and run with the rest. It should work against the current base retry agent, the upload result and the recorder entity with its behaviour unchanged: finish at once when nothing was recorded, upload the recording, schedule the follow-up steps, and stop the player quietly.

Right now OPFeedbackAgent extends LimitedRetryAgent typed on ScorerResult. It overrides feedback() and reads its data with result.getData<OPLocalRecorderEntity.RecordingResult.ResultData>(). It checks the upload with isSuccess() and errorMessage(). It hands setRetryCallback an empty Kotlin lambda and overrides onPause to stop the player, dropping any stop error. The base agent and the entities now use other names. I can see this in the neighbouring agents: SpeechRecognitionFeedbackAgent uses result as a property, OPAnswerAgent overrides playFailure instead of onPause, and OPSubmitAgent now returns Result2.Success wrapping a ResultData. So this agent has to follow the same names.

The type parameter is the main choice. OPSubmitAgent always produces a ResultData for both success and failure. I'll type the agent on OPLocalRecorderEntity.RecordingResult.ResultData, so result.value is already the right type. The other way would keep ScorerResult and cast the value, as SpeechRecognitionFeedbackAgent does with OldScorerResultData. That cast can fail at runtime, and nothing here needs ScorerResult. The feedback entry point becomes onOutputDone() and the pause hook becomes playFailure(), which still calls its super. The upload result now exposes isSuccess and message as properties. setRetryCallback probably takes a RetryCallback interface that a Kotlin lambda can't convert to, so I'll pass an object with an empty retry().

The award handler object already returns true from onAwardFeedbackDone. I'll also have it override onAwardOutputDone to return false, matching what SpeechRecognitionFeedbackAgent now returns. Behaviour I must keep: a null recordAudioFilePath still calls finishFeedback() straight away. A failed upload still throws with the upload's message. The retry-callback swap still runs after the 800 ms timer. Stop errors in playFailure are still swallowed with onErrorComplete.

A test should check four things. With a null recording path, onOutputDone finishes without uploading. A failed upload becomes an error carrying the message. playFailure stops the player and raises no error even when stopAsync fails. The award handler returns true for onAwardFeedbackDone and false for onAwardOutputDone. Other callers of OPFeedbackAgent, such as whatever builds it in the open-question fragment or factory, probably need a look in case they used the old method names.